When reading the install referrer fails with an exception, the referrer client's connection is never closed; only the success path closes it. The connection should be released on the error path as well, so a failed read does not leave the referrer service connection open.

Right now the success branch builds the log, stores it with SharePTools.put, tracks the install_referrer response event, and then calls endConnection on this.referrerClient.referrerClient before returning. The catch block prints the stack trace, tracks an "err:" event through EventMG, and returns without closing anything. The comment above the success-path call even says the error path returns without this call. So any exception thrown while reading or recording the referrer leaves the connection open.

I could restructure this into a finally block, but both paths end in an early return inside an if branch, and I don't want to change the control flow around them. Adding the same endConnection call in the catch, just before its return, is the smallest fix. I'll also update the comment to say the catch makes the same call. One edge case: if the exception came from the success path's own endConnection, calling it again in the catch probably runs twice; I still need to check whether a double close is tolerated. A test should force an exception while reading and check that endConnection is called on the error path.